In the email reply screen, the horizontal row of reply options ignores taps: its adapter is built with an empty click callback. Tapping a reply option should reach the fragment and act on the chosen option, the same way the other option lists in the app handle taps.

Right now EmailReplyFragment builds a `listadapter.ReplyOptionAdapter` with `requireContext()` and an empty trailing lambda, so a tapped item goes nowhere. Sibling screens are moving off inline lambdas. The prompt-history fragment passes a handler object to `MultiTypeAdapter`, and the category strips take an `ActionHandler(kind, host)`. I want the reply row on that same route. I'll import `app.adapter2.MultiTypeAdapter` under the alias `ReplyOptionAdapter` so the call site barely changes, and pass `ActionHandler(0, this@EmailReplyFragment)`. I could fill the lambda in place, but that would leave this screen the only one doing it differently.

One open question is whether kind 0 is the right code for this host. FenraVanPromptHistoryActivity also uses kind 0, so I need to check how ActionHandler branches on kind and host type, and that a fragment host has a reply-selection branch. I also need to confirm that a `(Context, handler)` constructor exists on MultiTypeAdapter. A test should tap an item in `replyList` and check that the fragment receives the selected option.